In the favourite-saving path of RealTime, the list of existing IndexFav entries is fetched through GreenDaoUtils.getList with an explicit cast to List<IndexFav>. That cast adds noise and an unchecked-cast warning. The line should read cleanly without it, and the favourite-index logic should behave exactly as it does today.

When a bus favourite is added, the code builds an IndexFav whose key concatenates route, station, segment and direction. It then asks GreenDaoUtils.getList for every entry from DaoFactory.getIndexFavDao(), ordered by IndexFavDao.Properties.FavIndex, and uses the last one to pick the next FavIndex, or 1 if there are none. The result is cast to List<IndexFav>. That cast is only worth keeping if getList returns a raw or Object-typed value. I expect getList is generic and infers its element type from the DAO or the target, which would make the cast redundant and only a source of an unchecked warning. I still need to check its signature before relying on that.

The fix is to drop the cast and let inference type the assignment. I am not changing the query, the ordering property, or the null and emptiness check through BasicUtils.judgeNotNull, so runtime behaviour stays the same. If getList turns out to return Object, the file will fail to compile. In that case I would fix the helper's signature rather than restore the cast. No other call sites need to change.

A test should add favourites in order and check that FavIndex keeps incrementing from 1.